There is no test that a message opened from the Messages tab can be closed with its toolbar's back button and returns to the list. The helper that taps a toolbar's back button belongs to the voice tab test alone, so other test classes can't reuse it.

VoiceSettingsTest borrows the back-button tap from VoiceTabConversationTest, which keeps it as a package-private static. The helper checks that the toolbar has a navigation icon, failing with the given message if it has none. It then taps every ImageButton child of the toolbar where it shows. MessagesTabTest now needs the same tap for a message's page. Copying the helper a third time or reaching into another test class would both be poor choices. The better home is KnownUserApp, next to tapWhereShown and press. There it becomes public and uses org.junit.Assert explicitly, because that class probably has no static import of assertNotNull.

Once it moves, VoiceTabConversationTest no longer has it, so VoiceSettingsTest must call it unqualified. That likely works through the same static import of KnownUserApp that already supplies waitFor, but I still need to check the imports. The new Messages test should pin down three things: the page's toolbar shows a back button, tapping it removes every MessageDetailsPagerFragment, and the message list fragment is shown again.